Several Robolectric test classes each carry their own identical after-test hook that dismisses dialogs left open by a failed step, because the app keeps dialogs in static fields shared across tests. Every test built on the shared JobTest base should get this cleanup, without each class repeating it.

Right now ModifyPwdActivityTest, SettingActivityTest and MyFragmentTest each declare an @After method, closeDialogs, that walks ShadowDialog.getShownDialogs() and dismisses each one. The comment says why: the app holds its dialogs in static fields, so a dialog left open by a failing step would leak into later tests. All three classes extend JobTest, which already has an @After method, stopBackend, that stops the backend. So the cleanup is copy-pasted, and any new JobTest subclass that forgets it could inherit stale dialogs.

I'll move the loop into JobTest.stopBackend, right after backend.stop(), with the Dialog and ShadowDialog imports it needs, and delete the per-class hooks along with their org.junit.After imports. I'm extending the existing @After rather than adding a second one because JUnit doesn't guarantee the order of multiple @After methods within one class. The ShadowDialog and Dialog imports may now be unused in some subclasses, and other subclasses that aren't visible here still need a look for similar hooks. To check it, a test that leaves a dialog open followed by one that expects no shown dialogs should pass.